When a favourites list is played (game type 10), the words always come up as flash cards, even if games have been chosen for that list in its play options. Reviews already turn their words into games, but favourites lists ignore the user's choice. The picked game should play instead. For example, if only the match game is left checked, the list's words should open in match. Words of a kind that has no matching chosen game should not appear. If none of the chosen games can be shown, the flash cards should stay as they are today.

Right now the host builds games from plain word rounds only when userMode is 9. It checks that the rounds are non-empty and not already GameGroup objects, then calls buildGameRound on QuestionLoader. For userMode 10, the rounds arrive as WordEntry items and go straight to the flash-card screen. The list's saved games are never consulted, so the choice made in the play options does nothing.

I'll add a parallel branch for userMode 10 with the same guard. The starter has to pass the list's table name as a new extra, "favoriteTable". I'll document it in the class comment, and the code that launches the host from the favourites lists still needs checking so it actually sets the extra. I'll read the saved game ids for that table from AppPreferences.getFavoriteGames. Each id encodes its word kind as gameId / 100, so I filter the rounds to the WordEntry items whose getType matches. Then buildPresentationsForType on a QuestionLoader, constructed with mode 10, the stored value and the language id, deals those words into the game. I'm not reusing buildGameRound, because it follows a review type, while here the user's explicit per-list selection decides. I only build for an id when createGameScreen(gameId) returns non-null, so a saved game without a screen in this host is skipped rather than producing a round that can't be shown. If nothing results, the rounds are left alone and the flash cards play as a fallback. A kind with no matching game simply contributes no rounds.

The end-game test should open a list's review, uncheck every game except match, and confirm. It should then assert that the current fragment is a MatchFragment rather than the cards. Next it plays the two pairs by matching each top card to the bottom card with the same word. Finally it checks that EndGameFavoriteFragment follows.